FileViewContainer has a few places where a local variable is assigned and then used only once on the very next line. That adds noise without aiding clarity. Those spots should read as single direct expressions, in line with similar tidying elsewhere, with behaviour exactly unchanged.

Three places in FileViewContainer store a value in a local and use it once on the next line. getTopAdapter puts getTopListView() into listView just to pass it to unwrapAdapter. The header setup builds a HeaderObserver into a DataSetObserver local only to hand it to adapter.registerDataSetObserver. releaseAdapter unwraps the adapter into a local only to call releaseAds on it. None of these names adds meaning beyond the called method, so I will inline each one. I will keep the comment above the observer registration, since it explains why the observer exists.

Evaluation order is identical because each local was read once, right after being set, with nothing in between. So there is no behavioural edge case. The DataSetObserver import may become unused, so I should check that. The same tidy-up is happening in FileListAdapter, FileDialogs and the whitelist activity. A test only needs to confirm that header text still tracks adapter changes and that ads are still released.